The VOC chart builders (word cloud, heat map, spline, target dial meter, Sankey) check whether a chart is an overview or a detail view by passing the view type into a CommonUtils helper. This reads awkwardly and is repeated across every builder. I want these checks to read as questions asked of the view type itself, consistently in every chart builder, with no change in behaviour. Overview cards must keep their fixed card height and 90% shrink, and tap handling must still appear only in detail views that have tooltip data.

Today the word cloud builder asks `CommonUtils.isOverView(mViewType)` in two places. One picks the container height: `ChartsUIBuilder.MAX_SINGLE_CARD_SIZE` for overview, `MATCH_PARENT` otherwise. The other, in `setDimensions`, decides whether to add the global layout listener that trims the card to 90%. It also asks `CommonUtils.isDetailView(mViewType)`, ANDed with `componentMeta.hasToolTipData()`, to decide whether `setListeners` installs tap handling. The heat map, spline, target dial meter and Sankey builders have the same call pattern. Sankey also uses it to pick the node width.

I want the view type enum, `CommonUtils.Companion.ComponentViewTypeEnum`, to answer these questions itself, so I'm writing them as extension functions `isOverView()` and `isDetailView()` in `CommonUtils.Companion`. Each builder then imports them explicitly. I'd rather keep them next to the existing helpers in the companion than add members to the enum. That keeps the logic where it already is, and it probably lets the old static helpers remain for any other callers until those are checked. The extensions must return exactly what the current helpers return for every enum value. Otherwise card heights or listener wiring change silently. The `CommonUtils` import stays in each builder because the parameter types still name the enum through it.

I'm updating all five builders together so no file mixes the two styles. I'll also search the project for remaining `CommonUtils.isOverView` and `isDetailView` calls. A test should run every enum value through both old and new forms and check they agree. It should also check that an overview build gets `MAX_SINGLE_CARD_SIZE` height, and that the listener flag is true only for a detail view with tooltip data.